Many public static fields in AppState are named for something they do not hold, and that misleads anyone reading or changing the code. isLoggedIn actually stores whether the network is connected. isNetworkAvailable is really the "back pressed once" flag for the double-back exit. cartInfo holds the logged-in user's session, orderInfo holds home data, and loginType holds the touch slop. Several others are just as off. The fields should be renamed so each name says what it holds, with no change to values, defaults or behaviour. Comments and every reader and writer should match the new names.

AppState is a bag of public static fields that the activities and ClientUtils read and write directly, and many of the names no longer match what they hold. ClientUtils.isNetworkConnected writes its result into isLoggedIn. twoTimesBack uses isNetworkAvailable as the first-back-press flag, and its comment has to explain that. saveLoginUser stores the LoginResult2 session in cartInfo, and syncCookies and getSidMmbUidFromServer read it from there. HomeDataVO lives in orderInfo. initData puts the scaled touch slop in loginType. The error log that BaseActivity uploads on exit sits in jsonItems. MainActivity sets maxRetry to 0 right next to saving a net type value, so it is a net type. The sheep code resets isWeChatLogin and version. The QQ user info is in userInfo, and the WeChat BaseResp is in shareHandler.

I am doing a pure rename of each field to what it carries: isNetworkConnected, isBackPressedOnce, isMachineMsgPosted, qqUserInfo, loginUser, homeData, netType, touchSlop, isSheepClickBusy, requestLogs, sheepLoginPending and weChatResp. I could instead add accessors or wrap the state in an object, but that would touch every call site in a larger way and risk changing behaviour. A rename keeps the types and the initial values exactly as they are (false, null, 3, 0), so the logic stays the same. That includes doSecondLineOperate, whose check becomes isNetworkConnected && !isMachineMsgPosted with the same truth table. Whether anything sets isMachineMsgPosted after posting still needs a look. I also rewrite the comments in MainActivity, BaseActivity and ClientUtils that explain the old misnomers, so they describe the fields directly.

Every reference has to move together, including files beyond the ones I have open. I need to check whether anything reaches these fields by name through reflection, or persists them under their names. The build should compile with no leftover old names. Checks should pin down that the defaults are unchanged and that isNetworkConnected still tracks ClientUtils.isNetworkConnected, including a null ctx leaving it untouched. They should also cover the double-back flow: the first press sets the flag, the second takes the exit branch, and the flag is reset when the task is cancelled.